The response beans for match analysis (rank, head-to-head meetings, recent form, upcoming fixtures and per-match rows) carry a setter for almost every field, but most of those setters are never called. These objects are filled in when server JSON is parsed and are only read afterwards. The unused setters add noise, trigger unused-code warnings and suggest the objects are meant to be changed after loading, which they are not. Please remove the setters nothing uses and keep the getters and any setters that are still called. Parsing and screen behaviour must stay the same.

MatchAnalyzeResult is a read-only view of a server response. Its top-level fields are rank, meeting, recent and later. Nested classes hold the match lists and stats, the win, draw and loss figures, the per-team summaries (matchs, wdl, gfg, total_score, win_rate, rank) and the individual match rows (ids, times, team aliases, scores, half-time scores, handicap and over/under values and their results). Each field has a getter, and almost every one also has a public setter that just assigns the field. The screens read these objects through the getters. As far as I can tell, nothing writes to them after parsing, so most of the setters are dead code.

These setters are probably left over from generating the bean from a JSON sample, not from any real need. The JSON parser most likely fills the fields directly by reflection, not through setters. I will confirm that against the parser setup before deleting anything. If a parser were configured to go through setters, removing them would leave fields empty without any error. The other result beans in this cleanup have the same shape, which points to field-based population across the board.

I want to delete only the setters with no callers, not every setter in the class. Some stay in place. The setter next to getDraw in the stat class is outside what I am touching, and so are the ones for getDate, getCorner and getIs_attention in the match row. Those probably have writers somewhere, for example code that formats a date or toggles attention state after loading. I will run a usage search on each setter before removing it. I will not reshape the class into immutable fields with constructors. That would change how the parser builds the objects and widen the risk for what is meant to be a dead-code sweep.

There are a few edge cases. Two classes declare getRank: the outer class returns a Rank, and the nested team summary returns a String. So a text search on the name is not enough, and I need a reference search that knows which type each call belongs to. Fields like match_count are ints, and I need to be sure no call site relies on a setter to reset them. I also need to check that no reflection-based code looks up these setters by name. That would compile fine after removal and only fail when it runs.

The same treatment applies to the sibling beans. That covers the video live list, standings, screen index, expert league, future league matches, related news, avatar settings and injury results. In VideoLivingListResultBean the odd pair is_black() and set_black follows the same rule, and only the setter goes. OtherSaleExpertRequestBean is the reverse case. It is an outgoing request, so its setter for match_nums is used to fill it in, while its getter has no caller. For a request serialized from fields, the getter is the dead member. Any other beans with the same pattern should get the same check.

Since nothing about behaviour should change, the checks I need are parsing and display. A parsing test should feed a representative match-analysis JSON payload into MatchAnalyzeResult. It should assert that rank, meeting, recent and later come back populated, and that nested values such as host_score, handicap_result and the stat win value match the input. A similar round trip for one or two of the sibling beans would confirm the field-based population that the whole cleanup depends on. Beyond that, the project must compile cleanly, so no remaining caller of a deleted member is left behind.